In IxdeTor, the Base64 calls pass bare integer flags: 2 when encoding the signature and 0 when decoding the content and nonce. Comments are the only place that says what those numbers mean. A reader has to remember Android's flag values or trust the comments, and the two can drift apart. The calls should show their intent directly, with behaviour unchanged: signatures stay single-line, and inputs are still read as standard Base64.

At present, onSuccess encodes the signed payload with Base64.encodeToString(..., 2), and a comment explains that 2 means NO_WRAP. The signing path decodes request.getContent() and request.getNonce() with Base64.decode(..., 0), and a comment explains that this is standard Base64. The values are correct, but the meaning sits only in the comments. I will use the named constants Base64.NO_WRAP and Base64.DEFAULT, which have the same values, so the bytes produced and accepted do not change. Once the constants carry the meaning, the comments only need to say why: the signature is one line with no newlines, and malformed input makes decode throw IllegalArgumentException before startSigning is reached. I keep that second note because callers probably rely on it.

The same clean-up fits elsewhere in this change set: the URL_SAFE | NO_WRAP nonce in PlayDeviceVerifier, ConnectionResult.SUCCESS, the layout parameters, and the fingerprint error codes. Tests should check that the signature string contains no newline, that standard Base64 content and nonce decode to the expected bytes, and that invalid input still throws IllegalArgumentException.